When a player joins the apocalypse world, the check for whether the island already exists and the lookup of the landing height both use the world origin, not the island's configured centre. If the centre is anything other than the origin, the island can be regenerated on every join and the landing height can be wrong. Both should follow the island's centre.

Right now the handler probes the block at (0, CENTER_Y, 0) to decide whether to call generateCustomIsland. It then asks the MOTION_BLOCKING heightmap for the top at (0, 0, 0). But generateCustomIsland places everything relative to CENTER_X and CENTER_Z; the spike loop, for example, writes at CENTER_X + x and CENTER_Z + z. So both probes only line up with the island by coincidence, when the centre constants happen to be zero. I'll build both positions from CENTER_X and CENTER_Z so the existence check and the height read look at the island's actual middle. While I'm in the spike code, I'll write spikeHeight as a plain 4 rather than 1 + 3. The value is the same and it reads more clearly.

The teleport target still uses a fixed 0.5 for X, and the comment still talks about x=0, z=0. That probably needs a look, because with a non-zero centre the player would drop at the wrong column. A test should set non-zero centre constants and check two things. A second join must not regenerate the island, and topPos must match the island's surface at the centre.